The embedded HTTP server that serves multimedia files already advertises "Accept-Ranges: bytes", but it ignores any Range header and always answers 200 with the whole file. Players that seek in video or audio, or resume a partial download, either re-download everything or get confused because the server claims range support it does not give. Requests carrying a single "bytes=first-last" range, with either end optional, should get 206 with only those bytes and a matching Content-Range header. A range starting past the end of the file should get 416. Plain requests should still get the full file with 200.

Right now serveFile checks that the path exists and is not a directory, works out a content type, sets Content-Type and Accept-Ranges, calls sendResponseHeaders(200, length) and copies the file stream to the response body in 8192-byte chunks until EOF. Missing paths and directories get 404. Nothing reads the request's Range header, so the Accept-Ranges header promises something the code does not do. Seeking media clients are probably the ones hurt most.

I'll support only the single-range form, matched with a regex over the whole header value: digits, a dash, digits, either side possibly empty. Multipart byteranges with comma-separated ranges are much more work and media players rarely send them, so anything that doesn't match falls back to a full 200. Passing the header through String.valueOf turns a missing header into the literal "null", which simply fails the match, so I don't need a separate null check. "bytes=-" with both sides empty is also treated as no range. A suffix range "-N" means the last N bytes, so start is length minus N, clamped at 0. With an explicit first, the last byte is clamped to length - 1 so an overshooting end still works. If start ends up past end, as with "bytes=11-" on an 11-byte file, I answer 416 with "bytes */length" in Content-Range and no body. Otherwise Content-Range is "bytes start-end/length" and the status is 206.

The declared length becomes end - start + 1 for both cases, which is length itself for a full response. For the body I skip start bytes with skipNBytes, then read at most the remaining count into the buffer each time and stop when it hits zero. The old EOF-driven loop would overrun the declared length for a bounded range. The existing caveat still applies: the size is fixed before the body is written.

The lifecycle test helper needs an optional Range argument. Against the 11-byte "video bytes" file, "bytes=6-" should give 206, body "bytes" and Content-Range "bytes 6-10/11". "bytes=0-2" should give "vid", and "bytes=11-" should give 416. The existing full-body and 404 checks stay as they are.